The morning paper screen no longer builds against the project's current utility and library APIs. It still refers to the old load-more view, video callback, date formatter, screen and toast helpers, and to short, unclear method names on the video manager and the shape drawable builder. It also uses an old float-permission check and old "pending phone" accessors on the application. Sister screens such as the topic details and square pages are being moved over as well. The activity should compile again and keep doing exactly what it does today: playback, sharing, the float audio player, and the date header.

Today the activity pulls in helpers from packages the rest of the code is leaving: `loadmore.LoadMoreView`, `player.VideoCallback`, `util.DateFormatter`, `util.ScreenUtils` and `util.ToastUtils`. It also calls things whose names say nothing about what they do. `d_2.I()` runs when a video scrolls out of view and in teardown, and `d_2.F()` runs in `onPause`. The shape builder is driven through `l0`, `a0`, `g0`, `j0` and `Q`. The float audio flow checks `RomUtils.checkFloatPermission` and compares the paper id with `BaseApplication.getPendingPhone()`, and stores it with `setPendingPhone`. None of this lines up any more with what the project and its libraries expose, so the screen won't compile.

The fix is to point each call at the API that already exists, keeping every argument and every condition as it is. For the video manager, the calls sit in "release when off screen", "release on destroy" and "pause in onPause". That makes `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()` the right mapping. The topic details and talk user pages are being moved from `d_2.F()` to `GSYVideoManager.onPause()` in their refresh handlers too, which agrees with it. For the shape builder, the call sites make the roles plain: the first call takes a color, then a radius, a shadow color and a shadow size, and a terminal call applies it. So those become `setSolidColor`, `setRadius`, `setShadowColor`, `setShadowSize` and `intoBackground`. The load-more view becomes `widget.CustomLoadMoreView` and the video callback becomes `GSYSampleCallBack`, the same as in the sibling screens. The date calls move to `app.util.DateUtils2` with the same patterns: "M月d日", "MM", "dd", "yyyy" and the weekday lookup.

I could add thin wrappers with the old names so this file stays as it is. But the other screens are being moved to the real names, and keeping two vocabularies would just hide the mapping. Renaming at the call sites keeps the code readable.

The receiver registration needs care. I am switching from `ContextCompat.registerReceiver` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload with that flag only exists on newer platform levels. I need to check the condition that wraps this block, or the min SDK, so that older devices don't hit it. The id comparisons also need a look. `getPhone()` must return the same value that `setPhone(id)` stores in `setSpDate`, because `onResume`, the play/pause toggle and `MusicFloatReceiver` all compare it with `id`. `id` itself is reassigned from `morningPaper.getSid()` when data loads. If `getPhone()` can be null, `.equals(id)` throws exactly as before, so nothing changes there.

Other files have to move too. The application class needs `getPhone`/`setPhone`, `RomUtils` needs `hasFloatPermission` next to `requestFloatPermission`, and `DateUtils2` needs `formatString`, `getWeekdayName` and `toCalendar`. The comment above the id assignment still says `getPendingPhone`, so it needs updating.

Tests should pin the behavior, not just the build. A video that leaves the visible range, while not full screen, must be released and its row refreshed. `onPause` must pause playback and cancel the delayed gold. The header must show the same month, day, year and weekday strings for a known time. With the float permission denied, the dialog must appear again after returning from settings; once it is granted, `setSpDate` must run. Tapping play for the paper the service already holds must toggle play and pause. Any other paper must replace the stored texts.